DrawableFactory.createDrawable names its size parameters angle and wMaskSize, even though callers pass the wheel's width and height. The names mislead anyone reading or calling the factory, and WheelDrawable's doc has to explain the mismatch. The signature should say plainly what the values are.

Today createDrawable takes a skin, then two ints called angle and wMaskSize, then the style and the centre-mask item size. It passes those two ints straight to CommonDrawable, HoloDrawable or WheelDrawable, picking one by skin. WheelDrawable's doc comment already calls its first two arguments the wheel's width and height and notes they are "DrawableFactory's angle and wMaskSize arguments". So the values are dimensions, and only the factory's names are wrong. I am renaming the two factory parameters to width and height and using them in all three constructor calls. This is purely a rename. The argument order and types stay the same, so callers need no changes. Renaming beats a comment on the factory, because a wrong parameter name misleads everyone who reads the signature.

I will also trim the WheelDrawable doc so it no longer points back to the old names. CommonDrawable and HoloDrawable probably name their constructor parameters the same way, and that still needs a look. There is no behaviour to test beyond the existing skin selection: each skin should still return the same drawable type.